The slider and image-picker callbacks are named for the wrong events. The slider's start hook actually fires on every move, its end hook fires when a drag begins, and its change hook fires on release. The image-picker hooks are called "complete" and "icon pack" but really ask the owner to let the user pick their own image. The names should match what actually triggers each callback, without changing behaviour, so listeners can be written and read correctly.

Right now PrefSeek calls onSeekStart from onProgressChanged for user moves, onSeekEnd from onStartTrackingTouch, and onSeekChanged from onStopTrackingTouch. So in SettingsActivity the body under onSeekStart redraws the preview only while the overlay is attached. The body under onSeekChanged handles the "operate_radius" key when the drag ends, and the body under onSeekEnd attaches the overlay. The code works, but only because each body is paired with a mislabelled dispatch. Likewise, onComplete is really a request to open ImagePickActivity for a result, and onPickIconPack is really the own-image entry.

I'm renaming at the source instead of moving the bodies around. PrefSeek dispatches start, changed and end from the matching SeekBar events. In each listener I keep every body in place and give it the name of the event that already drives it: the redraw becomes onSeekChanged, the attach becomes onSeekStart and the end-of-drag handler becomes onSeekEnd. Callback and AppPickListener both take onPickImage. The comment about a failed addView now points at onSeekChanged. Every implementer and caller has to follow, including MainActivity, PrefIcon and AppPickerDialog, and anything else implementing these interfaces still needs a look. A test should confirm that starting a drag attaches the overlay, moving it redraws only while attached, releasing it runs the end handler, and choosing the own-image entry starts the picker with request code 0.